In the advertisement activity's view setup, the local variable holding the launch Intent is named `getIntent`, the same as the method that returns it. Calls like `getIntent.hasExtra(...)` read like method calls and are easy to misread. I'd like the local renamed to something plain so the extras handling is readable, with no change in behaviour.

In `initView`, I first reset `Preferences.setAdShown(false)`, then take `getIntent()` into a local that is also named `getIntent`. I check that it is non-null and has `Additional.ORDER`, `ADVERTISEMENT_PLACEMENT_TYPE` and `ADVERTISEMENT_PROVIDER_NAME`, calling `Thrower.extra()` if any are missing. Otherwise I read the order (default 0), provider name and placement name and go on to `setResult`, the progress view and `AdsManager`. Java allows a field or local to share a name with a method, so nothing is broken. The trouble is only how it reads: `getIntent.getIntExtra` looks like a typo for a call chain.

I'm renaming the local to `intent`, the usual Android name, and updating every use in this method. I'm not inlining repeated `getIntent()` calls, because keeping one reference makes the null check and the reads clearly use the same object. The same rename is due in `UninstallActivity`, and it goes with other naming cleanups elsewhere. Behaviour is unchanged, so no new test is needed. Existing checks that a missing extra triggers `Thrower.extra()` should still pass.